Several screens that show lists, including the sign-in management screen, set up and reset their adapters through one-letter calls: `r(...)` installs the empty-state item and `d()` empties the list. Nobody reading these screens can tell what the calls do without opening the adapter class. I want these screens to use the adapter's readable names for setting the status item and clearing items. Behaviour must stay exactly the same: a new response replaces the old list, and empty lists still show the empty state.

In this activity, setup installs an `EmptyAdapterStatusItem` on both `notCheckedAdapter` and `checkedAdapter` through `r(...)`. The response handler calls `d()` on each adapter before refilling. So does `updateOtherSignedList`, and the comments there say the clear is what makes a response replace the previous rows instead of appending to them. The calls work, but their names say nothing. `r` and `d` only read as "set status item" and "clear" because of the nearby comments.

The adapter already exposes readable members. Other screens use `dslAdapterStatusItem` as an assignable property, and `clearItems()` sits where `d()` is now. I'll assign the property directly instead of calling a setter-like method, and call `clearItems()` in all three places. I won't wrap the calls in local helpers: the same rename goes through the search, commission, conversion, quick-check, wealth, test-record and study-road screens, and one consistent vocabulary across all of them beats per-file aliases. `MediaSessionCompat.D0`/`y0` calls elsewhere look just as opaque, but they aren't touched in this activity, so I'll leave them.

The risk is behavioural drift. I have to confirm that `clearItems()` does the same thing `d()` did. Does it clear only the data items, or could it also drop the status item, notify differently, or skip the refresh? The empty-state path depends on the status item surviving a clear. A test should load a non-empty response, then an empty one, and assert that the list has no leftover rows and shows the empty state. It should also confirm that two consecutive non-empty responses don't accumulate rows.